Callers such as a bitmap decoding coroutine need a direct way to get a decoded image from a media source, with options they choose, for example RGB_565 to save memory. Right now FlowOwner only offers the callback-based load. URL sources and base64 sources both need covering.

Today FlowOwner exposes load(source, holder, callback). It launches in scope and hands the result to a ResultCallback6. URL images come through the cache, and base64 images are decoded as they are. A caller that wants to suspend and get a Result back, with its own BitmapFactory.Options, has nothing to call. The new BitmapDecodeCoroutine needs three things: a URL decode with RGB_565 options, a base64 decode with those same options, and a URL decode with default options. So I'll add three small public functions next to load rather than push callers through the callback.

The URL path reuses decodeAsset. It uses holder, or this when holder is null, and then decodes the file at the cached Uri's path. The Uri cast sits inside mapCatching, so a wrong type becomes a failed Result and nothing throws. The base64 path wraps Base64.decode and decodeByteArray in runCatching, so malformed text fails softly. The default-options variant just passes BitmapFactory.Options() to decodeUrl. Tests should pin down three things: a null holder falls back to this, malformed base64 gives a failure, and the options actually reach BitmapFactory.